The checkout screen's layout gives several views names that no longer match what they do. The view that starts the order flow is called tvSubtitle, the text shown briefly after a failed payment is called tvGrandTotal, and the list of cart items is called recyclerOrders. Anyone reading CheckoutActivity or its tests is misled about what each view is for. These three views should get names that say what they do, and behaviour should not change. Nothing should change for the user, and the checkout tests should keep checking the same flow.

Right now CheckoutActivity attaches CartAdapter2 and a divider decoration to binding.recyclerOrders. It hangs the place-order logic on binding.tvSubtitle: that logic opens ActivitySelectAddress when there is no address and DialogProfileDetailsActivity when the mobile number is missing, and otherwise starts payment. In onPaymentError it makes binding.tvGrandTotal visible and posts a Handler callback that hides it after 3000 ms. The test code follows these names too. The problem is naming only: a "subtitle" that acts as a button and a "grand total" that reports a failed payment both hide what the screen does. Next to them are fields that already read clearly, such as bottomTotalText, noAddressText and changeAddressButton.

I am renaming the view ids in the layout so that the generated RowOrderDetailBinding exposes placeOrderButton, paymentFailedText and cartRecycler. I am not adding aliases or wrapper getters in the activity. The binding fields come from the ids, so renaming at the source keeps layout, binding and callers in step. A local alias would leave the misleading names in the layout. I am leaving the other generic ids alone, such as tvDiscount, tvCode and tvTotalLabel, so this change stays limited to the three views that are actively misleading. The binding constructor's parameter list and field assignments change to the new names only; the order and types stay the same.

Some places still need the new names. CheckoutActivity needs them in its adapter setup, its click listener and onPaymentError, including the Javadoc that describes the 3000 ms behaviour. CartTest needs them in the place-order clicks, the payment-failed visibility checks and the checkoutRow helper that reads holders from the recycler. Any other code or layout that refers to the old ids, such as styles, other activities or accessibility strings, probably also needs checking. The compiler will catch Java references but not text references.

The tests should pin down the same behaviour under the new names. Clicking placeOrderButton goes to address selection and then to profile details. A payment attempt asks for "488". After that, paymentFailedText is VISIBLE after an idle and GONE after 3000 ms. When the cart fails to load, clicking does nothing visible.